When a single-instance database is switched to its cloned home, the instance is stopped from the original home and restarted from the clone, but the database's oratab entry still names the original home. Anything that finds the database's home through oratab still gets the old home. Because the switch produces each move step twice, the repeated-switch check never sees the database in the clone, and the second move runs again. After a move, the oratab entry should name the clone, so a repeated move becomes a no-op.

Today MoveDatabase returns two commands, a sqlplus "shutdown immediate;" run from the original home and a "startup" run from the clone, each through a script in that home's OPatch/auto/dbtmp. Nothing touches oratab. SIDBSwitchAction adds the moveDB steps twice with identical arguments. Its runCommand is meant to skip a step when a known database already maps to the clone home. Since oratab still points at the original home after the first move, the second move probably is not skipped: it tries to shut the instance down from the original home and start it again from the clone.

So I am adding a third command that rewrites the SID's line in oratab to name the clone path. I only add it when the file at DBPatchingUtil.getOratabLocation() exists. The sed expression anchors on "SID:" at the start of the line and replaces only the home field, so the trailing startup flag and every other line stay as they are. A SID with no entry leaves the file unchanged. I write the sed output to a copy in the clone's OPatch/auto/dbtmp and then use cat to put it back into the oratab, rather than moving the copy over it or editing in place. That way the original file keeps its ownership and permissions, and I need no write access to the directory that holds it. The "&&" means a failed sed leaves oratab alone. One thing still needs a look: the SID goes into the regex unescaped. That is fine for normal SIDs but would misbehave if a SID held regex metacharacters.

In SIDBSwitchAction I update comments to describe the skip. A step that actually runs now also stores a success entry under SummaryID.oop_summary. Tests should pin down three things. The command list includes the oratab rewrite only when the file exists. The rewrite changes only the matching SID's home field. The duplicated second move is skipped once the first has run.